SaveImageExecutor keeps a per-instance service field that is only ever assigned the class-wide shared single-thread executor. The indirection makes it look as if each instance might own its own executor, which it never does. The class should use the shared executor directly and make that obvious, with no change in behaviour.

Right now the constructor sets the instance field service to SHARED_SERVICE, and saveImage() hands its work to service.execute. Every instance therefore queues onto the same static single-thread executor, so image saves already run one after another on one thread. The field adds nothing. A reader could think it is meant to be swapped or given its own pool, and it is one more piece of mutable state to follow. I'll drop the field and the assignment in the constructor, and have saveImage() call SHARED_SERVICE.execute directly.

I'm tidying ExternalIPExecute the same way, since it has the identical pattern, and there I move its explanatory comment up to the static field. Behaviour stays the same: the same executor, the same ordering, and saveImage() stays synchronized. I'm not going to shut the shared executor down here. A test could check that saves from two instances run in the order they were submitted on a single thread.